After a withdrawal goes through in the pay-password dialog on the withdraw-cash screen, the balance that screen shows stays at the old figure. The user then sees money that has already been withdrawn and may try to withdraw it again. The screen should show the new balance as soon as a withdrawal succeeds, without the user leaving and coming back.

Right now WithdrawCashActivity loads its state in onCreate from the "bankInfo" extra and then runs initView and listener. Nothing tells it when a withdrawal finishes inside PayPasswordDialog, so the balance it displays is simply never reloaded. The dialog could call back into the activity directly, but the dialog is separate code. A broadcast keeps the two apart: the dialog sends a success broadcast, and the screen reloads when it hears one.

So in onCreate I create a MyReceiver, passing it the activity, and register it with an IntentFilter on MyReceiver.ACTION. In onDestroy I unregister it so the receiver does not leak the activity. MyReceiver, its ACTION constant and whatever it calls on the activity to reload the balance live in other code. So does the sendBroadcast in PayPasswordDialog, and I still need to confirm that the dialog sends exactly that action and only on success. One edge case: registration happens at the end of onCreate, so an exception thrown earlier would leave myReceiver null when onDestroy runs, and unregisterReceiver could then fail. A test should check that the shown balance updates after a successful withdrawal, that a failed withdrawal causes no reload, and that destroying the activity unregisters the receiver cleanly.